The splash ad state object cannot record that the host wants the ad shown as soon as it finishes loading. It also cannot mark a load attempt as over. After an ad is shown, skipped or fails, a pending load can still fire the next time the splash page resumes. Java callers must go through getters. The callback type is also tied to the splash activity class. I want one state object that tracks the full load-and-show cycle cleanly.

Today SplashAdState builds the ATSplashAd, registers a lifecycle observer, and keeps two flags. isLoading is set at creation. loadPending makes loadPendingAd() clear isLoading and call loadAd(). The observer calls loadPendingAd() on resume and clears the container on destroy. Nothing records whether the host asked for an immediate show once loading completes. Nothing resets loadPending when an attempt ends, so a stale pending load can trigger again after the ad has been shown or has failed. The callback type is imported from inside TopOnSplashAdActivity, which couples this state class to one activity.

I'm adding a readyToShow flag and a finish() method that clears both readyToShow and loadPending. I'm not resetting those flags separately at each call site. Every terminal path (shown, not shown, failed) should end the cycle the same way, and one method keeps those paths from drifting apart. finish() deliberately leaves isLoading and the ad instance alone, so it only stops future show and load work. I'm marking the Java-facing properties @JvmField so Java code reads plain fields. I'm renaming adContainer to container to match what the observer assigns on destroy. With the nested import gone, SplashAdCallback has to resolve from this package, so its declaration probably needs to move here.

Every caller of adContainer and of the old callback path still needs a look and an update. A test should cover two cases. First, after finish(), a resume does not call loadAd() again and readyToShow is false. Second, onDestroy nulls container and removes the observer.